The handler message codes in New_BookTreeActivity are named num1, num2 and num3. The names say nothing about what each message does, so anyone reading the handler, the AsyncTask callbacks or the failure path has to go back to the class comment to learn which code shows the spinner, which refreshes the list, and which reports a failed load. Each code should carry a name that states its purpose, and the comments that mention the codes should use those names too. The values and the runtime behaviour must stay exactly as they are. The sibling activities that use the same kind of handler codes should be cleaned up the same way.

Today New_BookTreeActivity declares three private final ints, num1 = 0, num2 = 1 and num3 = 2. The handler switches on them in order to do three things. It builds and shows a non-cancelable ProgressDialog. It dismisses that dialog and calls listViewAdapter.notifyDataSetChanged(). It shows the "列表加载失败" toast. The downFile task sends num1 from onPreExecute and num2 from onPostExecute once the list and adapter are set up. It sends num3 from the catch block in the background work. Only the Javadoc above the fields ties each number to its meaning, and the inline comments repeat the opaque names.

The problem is readability, not behaviour. Something like "onPreExecute sends num1 straight away" only makes sense if you keep the mapping in your head. I'll rename the constants to MSG_SHOW_PROGRESS, MSG_LIST_LOADED and MSG_LOAD_FAILED, keeping the values 0, 1 and 2 so every message means the same thing. I considered moving to an enum or to Handler.Callback, but switch cases on msg.what need compile-time int constants. These fields are private final ints with constant initializers, so they still work as case labels after the rename. Renaming is the smallest step that fixes the naming without touching the threading or message flow.

Inside this file, every use has to move together. That means the field declarations, the three case labels, the msg.what assignments in onPreExecute, onPostExecute and the catch block, and every comment that names a code. That covers the Javadoc, the note that the handler is built on the UI thread so the failure message sent from the download thread is handled on the main thread, the note that the task starts only after the handler exists, and the notes on the failure and success paths. Leaving any comment saying "num3" would defeat the point.

The same pattern shows up elsewhere, so I'll handle those files in the same pass. BookTreeActivity declares the same num1/num2/num3 fields, but its switch and sends use bare literals 0, 1 and 2, so I'll rename the fields and swap in the named constants there. Its comments still say "Code 1" and "Code 0"; those could get a look too. KnowledgeActivity has a single num0 used for the download-failure dialog, which becomes MSG_LOAD_FAILED. New_WebviewActivity uses static num0 and num1 for the HEAD-check outcome, which become MSG_SHOW_ERROR and MSG_LOAD_PAGE, and its header comment needs the same update. These names are per class, so the fact that MSG_LOAD_FAILED is 2 in one activity and 0 in another does no harm.

Since nothing behavioural changes, a test only needs to confirm that the flow is unchanged. Starting the book tree screen should show the spinner, then dismiss it and populate the list. A forced load failure should still show the toast. For the webview screen, a 404 should show the error layout and any other status should load the page. I should also make sure the project compiles with no leftover references to the old names.